The lazy-list item content classes refer to core Compose types through short, meaningless names: the four-argument composable interface, the composer, and the composition-locals map. The same composer type is even named differently from file to file, which makes the item lambdas hard to read and cross-reference. Each of these types should carry one consistent, descriptive name everywhere, with no change in behavior.

Right now PlaylistItemsContent implements py0 and casts its composer argument to kz0 in both the header-row and track-row branches. In the track branch it stores composerImpl.l() in an st2. These names tell a reader nothing. Elsewhere the same composer shows up as kz0 or UiComposer, and the locals map as st2, ComposeStateSnapshot or LocalScopeMap. That inconsistency is the real problem: nobody can tell at a glance that these are one type.

I'm settling on the descriptive names ComposableFunction4, Composer and PersistentMap, and applying them across every user rather than adding per-file aliases, which would keep the split. In this file that means the implements clause, both casts and the locals variable's declared type. The fields and methods called on the composer (T, l(), Z()) and the rest of the logic stay as they are. Other item lambdas such as ComposeRowLambda need the same interface rename, and wd becomes ComposeNoneMarker where it appears. There's no behavior to test beyond compiling cleanly and checking that list rendering is unchanged. A leftover reference to an old name would surface as a compile error.